The item list screen has several small defects that add up. The joined preference text starts with a stray comma and doubles the comma between checked entries. When the rate field holds something that is not a number, such as a lone dot or a cleared quantity, the rate watcher throws instead of clearing the label. The popup resets the default rate to zero even when a portion is already selected. The cart badge update fails if its view is not inflated yet. Cursors and the database handle are left open on some paths. All of these should behave correctly.

I start with the preference builder. For every checked box it appends ",".concat(bx.table_number). When textselectedpref is empty, that gives a leading comma. When it is not empty, it first appends "," and then ",number", which gives two commas. The comment above it says each checked box appends its table_number after a comma, and the code does that literally, but the stored value is wrong. What I want is entries separated by single commas: append the table_number directly when the string is empty, and append a comma and then the table_number otherwise. I am also rewording the comment so it describes separators between entries.

The rate TextWatcher's else branch runs Float.parseFloat on dynamic_rate and Integer.parseInt on editcount with no guard. Input like "." or "-", or an empty quantity, throws NumberFormatException inside a text callback. The existing comment already promises that an empty field clears the label. So I am catching NumberFormatException there and setting rateText to "". That matches the intent better than adding pre-checks for each invalid form.

In the portion branch the plain else resets defaultrate_popup to "0" whenever the earlier condition fails. That wipes a rate that belongs to a portion that was actually chosen. I am narrowing it to portionid_selected.equals("empty"), so the reset happens only when no portion is selected. I still need to check what sets portionid_selected elsewhere, to confirm that "empty" is the real sentinel.

For resources: inside the loop over cursor, cursor2 is never closed, and cursor itself is never closed before sqliteClass.close(). I am closing cursor2 at the end of each iteration and cursor after the loop. In the save path, the branch that shows rate_cant_be_empty returns without closing sqliteClass, while the other branch does close it. I am adding the close there as well. For the cart count, the comment admits that setText on cartcount can fail before the action view exists, and the outer catch then swallows the error. A null check on cartcount in both branches is clearer, and it still stores count first so that onCreateOptionsMenu picks it up. I am updating that comment to match.

For tests I would cover these cases:
- Checking two boxes with empty typed text gives "a,b".
- Typed text plus one box gives "text,b".
- Rate input "." or an empty quantity leaves the label blank without crashing.
- With a selected portion, defaultrate_popup keeps its value; with "empty" it becomes "0".
- Refreshing the cart count before the menu is inflated does not throw, and count still holds the cart length.